When the push service already holds a game list or an app list from an earlier fetch, nothing checks that those cached lists reach listeners in the same form as freshly fetched ones. They should arrive under the same broadcast actions and extras. Without a test, a regression could leave anything relying on the "finished" broadcasts with missing or empty data after a cache hit. I want coverage that proves cached lists go out exactly like fresh ones, with the expected number of entries.

EasyPushService keeps `gameList` and `appList` fields. `checkGameListed` and `checkAppListed` are the paths that run when a list is already there. As far as I can tell, each should send a broadcast: "com.caldalin.ezsdk.papayagamelist_finished" with the list under the "game" extra, and "com.caldalin.ezsdk.applist_finished" with the list under "easylist". Nothing in the suite checks that the cached branch fills those extras, so I'm adding a test and leaving the production code alone.

I'll seed the shared `PushTestSupport.service` directly. The game list comes from `EasyPush.parseAppList(e_2.list(), "game")` and the app list from the existing `mainstay()` fixture, so both use the same parsing as real data. Then I call `checkGameListed` and `checkAppListed`, passing "com.example.brightflashlight" as the package for the app check. I assert their return values as they come out today: false for the game check, true for the app check. I'm not claiming what those values mean.

To see what was sent, I'll read the application's broadcast intents through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())` rather than register a receiver. That captures every sent intent without wiring. Other broadcasts may be in that list too, so I filter by action. The loop keeps the first game broadcast and overwrites the app one each time, so the last app broadcast wins. Finally I check that the "game" extra holds two entries and the "easylist" extra holds one. If either intent is missing, the test fails there.